The recent polls fragment no longer builds against the project's current support library and resources. It gets its host activity through getLifecycleActivity(), and that accessor is no longer on the fragment base type we build against. It also looks up its progress bar by an ID that the history layout no longer uses. The screen has to compile again and behave as before: it lists the latest locally stored polls, deletes one after the user confirms, and closes the keyboard when it resumes. Sibling fragments hit the same breakage.

RecentPollFragment reaches its host activity through getLifecycleActivity() in four places. These are the AlertDialog.Builder in the onDeleteClicked confirmation, KeyboardUtils.closeKeyboard in onResume, and the two PollDAO constructions in deletePoll and getLatestPolls. Each of them only needs a Context or an Activity. The plain getActivity() accessor on the fragment gives exactly that, so I will switch all four calls to it. I will not add a helper in BaseFragment that hides the call. MyPollsFragment, MyVotesFragment and VoteResultFragment need the same switch, and a direct getActivity() keeps all of them consistent without adding a layer. getActivity() can return null when the fragment is detached. That was probably already true of the old accessor. This change does not add a null guard, so behaviour when detached stays as it is.

The progress bar is found in fragment_history by R.id.fragment_history_progress_bar. The layout now appears to use R.id.progressBar for it, and VoteResultFragment moves to that same ID. I should still check fragment_history.xml to confirm this. The list footer in MyPollsFragment and MyVotesFragment is a different case: it is moving to progress_bar. So the two spellings are not interchangeable, and I have to keep each lookup on the right one.

The delete flow keeps its logic. The position from the click still indexes listPollDB directly. Only PollDBObj entries are deleted through the DAO, and a row leaves the list only when deletePoll reports a positive count. getLatestPolls still keeps the old list if the DAO throws. The main test is that the module compiles. After that, a manual or instrumented check should confirm that the recent list loads, the progress bar is found rather than null, and confirming a delete removes both the database row and the list entry.